In JCGraph, the plotted curve sits at the wrong height. Its vertical position is offset by the horizontal margin, not the vertical one, so whenever the two margins differ, the line drifts out of the plot area. Points should be placed using the vertical margin, so the curve lines up with the box it is drawn in.

The painting code builds a GeneralPath from val_x and val_y. Each x is computed as (val_x − min_x) * scaleX + marginX. Each y is dim.height − (val_y − min_y) * scaleY, minus an offset. Both moveTo for the first point and lineTo inside the loop subtract marginX for that y offset, which is a copy-paste slip. When marginX equals marginY the output looks right, which is probably why nobody noticed. When they differ, the whole curve shifts vertically by the difference. I also want to check how h is derived, because scaleY presumably assumes the vertical margin.

The fix is to use marginY in both the moveTo and lineTo y terms. Those two are the only places the mistake appears, and both must change so the first segment matches the rest. The x math and the scale factors stay as they are. A test should set unequal margins, then check that the minimum y value is drawn at dim.height − marginY and the first point lands at the same place as the others.